When the app goes to the background and then comes back, a new AMQP client gets created, but the old connection stays open. That leaves two live connections and duplicate consumers on the employee queue. Returning to the foreground should leave exactly one connected client and one consumer, with the previous client closed.

Right now the AmqpClient constructor only stores the user information and the listener. Whatever created the client presumably writes the new instance into App.amqpClient, and nothing ever disconnects the instance that was there before. After a pause/stop followed by start/resume, the old client keeps consuming, so the backend queue sees two consumers. My fix is to make the constructor itself enforce the one-live-connection rule. At construction time it reads App.amqpClient, and if that is non-null it disconnects that client. I run the disconnect on a separate thread because closing a connection can block, and the constructor may well run on the main thread. I'm putting this in the constructor rather than at each call site, so that every path that builds a client is covered. The replaced instance is probably what App.amqpClient still holds at that moment, but I still need to check that the field gets reassigned only after construction.

There are some edge cases. The first client has no predecessor, so the null check handles it. Also, since the disconnect runs asynchronously, the old client may stay connected for a short while. The test has to allow for that by polling. It should bring an activity to the foreground, let the client connect, cycle pause/stop/start/resume, and then wait for three things: App.amqpClient is a different instance, that instance is connected, and the first one is not. Finally it should assert that the consumer count on myfone.employee.101 comes out at 1.